The notification settings screen sends user input through a type whose members no longer match what the store's executor and view model accept. It uses BackClick and ToggleSubscription, while the executor handles differently named cases. Back clicks and pull-to-refresh from the screen should reach the store again. The naming should be consistent across the feature so that it compiles and behaves as intended.

Today the screen composable imports NotificationSettingsIntent. The title bar callback invokes BackClick, and the pull-to-refresh callback invokes Refresh. The executor, though, is being typed over the action type and switches on Refresh, BackClicked and ToggleNotificationsEnabled. The view model's dispatch is also being narrowed to take that type. So the intents the screen emits no longer line up with what the store consumes. The fix for this file is to import NotificationSettingsAction and emit BackClicked and Refresh from those two callbacks. Nothing else in the file needs to change.

I am not introducing a mapping layer from the old intent type to the new one. The executor already treats the action as its intent parameter, so a translation would only duplicate the model. Other places change in step. The box content's toggle and both error-retry handlers move to the new names, and the activity casts the lambda argument before calling dispatch. The intentHandler here is an untyped Function1, so the compiler will not catch a wrong type here. I should grep for any remaining NotificationSettingsIntent references. A test should check that a title bar click publishes Cancelled through the store, and that pull-to-refresh dispatches the LOADING state change and triggers a reload.